In the energy control screen, the list dividers get thicker each time the list is set up again, because another divider is stacked on top of the old one. There is also a path that can carry on with a missing activity and probably crash. Both should be fixed so the list always shows a single divider and the screen never proceeds without an activity.

In ControlEnergyFragment the RecyclerView setup always calls addItemDecoration with a new CmxRecyclerViewDivider. If this setup runs again on the same binding, for example when the view is rebuilt or the setup is re-run, the decorations pile up and the dividers render doubled or tripled. Checking getItemDecorationCount() == 0 before adding keeps exactly one divider. This assumes nothing else adds decorations to this RecyclerView, which probably still needs a look. Removing and re-adding the decoration would also work, but the count check is simpler and allocates nothing. The layout manager and adapter are still replaced on each run, which is harmless.

In the later method that clears loaderManager, the guard returns only when the fragment is not added and activity is also null. So if activity is null while the fragment still counts as added, the code goes on and probably dereferences activity. What matters is that activity is null, so I return on that condition alone. A test should run setup twice and expect one decoration, and should call this path with a null activity while the fragment is added and expect no crash.